When the area screen is used to set the face detection area, the stored four-point area comes back wrong after the screen goes to the background and returns. When it is saved, the value sent is not the same four points that were stored, apparently because the stored points are counted twice. Leaving and returning to the screen should change nothing: saving should store exactly the four points that were there, once.

In playStart I create a new session with a time-based mSessionId, but I never destroy the previous one. On resume a second live session probably starts, and its callbacks stay alive next to the new ones. Every time a session reports the video size, the size callback rebuilds the grid from attributeEntity. It clears listRect, but it never clears list, the point list used in the point mode (flag == 1, which is probably the face area). So each time the size is reported, the stored points are read again and added after the ones already there.

To fix this, the size callback has to reset list along with listRect before it reads the stored value. Points the user has not sent yet are then replaced by the stored ones, the same way cell selections already are. I'll update the comment to say so. In playStart I'll destroy the old session before creating the new one, and catch the IllegalArgumentException that destorySession might throw. Deduplicating points in the callback is another option, but it only hides the extra session. The callback probably runs off the main thread, while onTouch and the drawing thread also read and write list. So I'll guard the callback's rebuild, the onTouch switch and the drawing block with synchronized (list). That way a clear-and-refill is never seen half-done.

The test should store a four-point FaceDetectArea and open the area screen from the switch screen. It waits until list has four entries, then pauses and resumes. It waits for a new, playing mQhvcPlayer and idles the main looper. After pressing bt_sure, it asserts that FaceDetectArea is exactly the original four points.